When I tap an offer in a phone model's offer list, the opened shop or offer screen shows the delivery rating where the description rating belongs. The description score and level should be the offer's own description values so buyers see accurate ratings.

In PhoneModelDetailActivity, the click handler for an offer row builds an intent and copies the item's fields into extras. The "describeScore" and "describeLevel" extras are filled from getDeliveryScore() and getDeliveryLevel(). The later "deliveryScore" extra reads getDeliveryScore() again. So the description rating shown on the next screen is just the delivery rating repeated, probably a copy-paste slip. The item already has getDescribeScore() and getDescribeLevel(), so the fix is to read those two getters for the describe extras. The key names stay as they are, because the receiving activity already reads them.

I considered renaming keys or passing the whole item instead, but that would touch the receiver for no gain. Other handlers that fill the same extras probably deserve a look for the same mix-up. A test should open an offer whose describe and delivery values differ and check that each rating shows its own value. If the two values were equal, the test could not catch this bug.